The mission encounters still use the old particle and resource APIs. Their engine wakes are built from an emitter config that reads start and end values from engine settings. Mission outcomes are keyed by a resource enum instead of the news catalog entries that other encounters now use. EmptyMission should follow the same pattern as its sibling missions. It needs the current spray-emitter API and a news outcome, so it compiles against the reworked engine and reports its four-day metal return the same way the others do.

Right now EmptyMission builds its cyan wake in the constructor with ParticleFactory.createAttached. It passes an EmitterConfig whose start and end values come from EngineSettings.emitterStart and EngineSettings.emitterEnd, and stores the result in a field named emitter. Case 1 of its selection logic calls setOutcome(4, Resource.METAL). The comment there ties the 4 to the "in 4 days" wording in getLabel.

The engine side has moved on. The config type for the wake is now SprayEmitter, and the sibling encounters pass 0f for its two start/end arguments. The attached emitter is kept in renderState. Outcomes are reported through NewsCatalog entries. MakoMission is also a metal mission and uses NewsCatalog.returnedTertiary, so I'll use that entry here too. OrcaMission's morale mission maps to returnedPrimary. I'll keep every other emitter argument as it is: the PaintedShape(30, 0.98f, 4f, Paints.paintCyan) wake, the rate, angle and spread values, and the -85f, -20f offset. That way the visuals only change where the start/end inputs change. The day count also stays at 4 so the label still matches.

After this the Resource, EngineSettings and old EmitterConfig imports are unused and should go. Other code that still reads the old emitter field on these missions probably needs a look. A test should pin down two things: choosing case 1 sets a four-day outcome tied to returnedTertiary, and the attached emitter ends up in renderState at the same offset.